The module page's web view client still calls the old shared utility class for its debug logging and for deciding what to do with tapped links. The rest of the app is moving those server calls and shared helpers into one place, and the remaining users of the old helpers, including this client, must move too. Link behaviour must stay the same: ordinary web links still open inside the page, and special links are still handled by the app.

Right now `onPageStarted` and `onPageFinished` log through `AppUtil.logDebug`. `shouldOverrideUrlLoading` passes the URL to `AppUtil.handleUrl` and checks the result's `loadInWebView` flag. If the flag is set, it calls super and returns false so the web view loads the page. Otherwise, for action-style links, it parses `urlAction.value` as an integer, hands "actionitems:" plus that number back to the handler, and returns true. In `ApiClient`, the shared helper class, logging is `log` and the URL handler is `handleUrl`, which returns a `UrlAction` whose web-view flag is named `openInWebView`. So I switch the two log calls, both `handleUrl` calls and the flag read. The branching and return values stay as they are. I am renaming, not rewriting, because other callers such as the module page load task, the person detail loader and the camera listener are moving to the same names at the same time.

Edge cases: `Integer.parseInt` still throws if the value is not an integer string, and this move leaves that as it is. With the new handler, mailto:, geo: and tel: links start an activity inside `handleUrl` and come back without `openInWebView`, so this client returns true for them. The result of the second `handleUrl` call is still ignored, which probably needs a separate look. Tests should pin down three things: an http link returns false, an "action:N" link returns true, and a tel: link returns true.